The constant for an archive's nested project root has a name that suggests a file, but it names a folder, which misleads anyone checking for a nested root. The IAR-to-jar conversion should also state plainly that the already opened IAR zip is owned and closed by its own resource.

In IarJarCreator, runInFs opens the IAR through ZipFs, wraps it as iarFs, and opens the target jar as a zip-based file system. The three are closed in reverse order, so the jar is written once the consumer returns. Today iarFs comes from NioFileSystemProvider.createZipBased(iarZipFs.fileSystem()). That call sits beside the path-based createZipBased, which opens its own zip, so it is unclear who closes the IAR. I want NioFileSystemProvider.create(iarZipFs.rootPath()), which plainly only wraps a path. ZipFs stays the sole owner and closes the zip. The provider also gains a createZipBased overload for a caller-opened java.nio file system. It delegates to create with the root "/", and its doc says closing the wrapper leaves the zip open.

The constant rename is mechanical, but every use must follow, including ExtractZipFile, which looks up .project inside the nested root folder. There are probably other callers too. A test should pin two things. An archive with a nested root is returned unchanged, and a normal IAR still produces a complete jar after the consumer returns. Closing should not fail from the IAR zip being closed twice.